Unit tests cannot reach the tips view, the tips-showing flag or the hide-tips runnable in CloudStatePreference, and similar internals in DelayLoadingMinShowTimeDialog. They need to read and drive this state directly, so the tips-hiding path and the dialog timing can be covered by tests.

Right now CloudStatePreference keeps tipsView, tipsShowing and hideTipsRunnable private. That runnable hides topLayout and then fetches cloud operation data through getOperationData, which its comment says runs on the IO dispatcher. A test has no way to fire that runnable by itself, to put in a mock COUIDefaultTopTips, or to check tipsShowing afterwards. DelayLoadingMinShowTimeDialog has the same problem with its handler, runnables, views, securityChipShowing and updateProgressAnim. The simplest fix is to drop private from exactly these members. Adding a test-only annotation or an injection hook would also work, but this keeps the change small. Other members such as iconView, titleView, actionView and pendingCloudState stay private. Default public visibility widens the API, so I should probably check that no caller starts depending on these members. Tests should cover two things: running hideTipsRunnable sets topLayout to GONE, and tipsShowing starts as true.